The Me page's settings icon, edit-profile and personal-details entry points still gate navigation through a main view model check that no longer matches that view model's current API. They should follow its current guard so the page builds and stays blocked whenever the view model says so.

Right now MePage asks mainViewModel.isNavigationBlocked() before starting SettingActivity, EditInfoActivity or PersonalDetailsActivity, and opens them only when it returns false. The main view model's surface is being reshaped: SettingPage, for example, now reads latestVersion and newVersionAvailable as properties instead of calling appVersionInfo() and hasNewVersion(). In the same reshaping, the guard these three entry points rely on is probably now tryStartUpload(), so MePage has to call that. I keep the negation and the condition at each site exactly as it is, and update the comment above the settings click so it names the new call. I am not adding a local wrapper, which would only hide the view model's real name.

The name tryStartUpload suggests the call may do more than report a state, for example start an upload on every tap. I still need to check that in the view model before relying on it as a plain guard, and look for any other callers of the old method. A test should cover both cases. When the check returns true, none of the three activities opens. When it returns false, each click starts its own activity, and EditInfoActivity receives viewModel.userInfo.